The card-label callback, along with several sibling composable lambdas, routes its null-parameter checks, null-result checks and equality checks through an opaque helper, R5.i_2, whose methods are single letters. Readers cannot tell what these calls do without digging into that helper. The checks should call the standard Kotlin runtime helpers directly, with clear names and exactly the same behaviour.

In ResultCardLabel the invoke body makes three calls to R5.i_2. The first, f, runs on the column scope with the message "$this$Card". The second, a, compares composer.G() with the boxed key hash to decide whether ComposeHelpers.updateCompositeKeyHash must run. The third, e, runs on the result of getString with "getString(...)". Going by the arguments and the call sites, these are probably the Kotlin intrinsics for a non-null parameter, value equality and a non-null expression, but the names say none of that. Another class already imports R5.Intrinsics and calls checkNotNullExpressionValue on it, which suggests R5 mirrors kotlin.jvm.internal.Intrinsics. I still need to confirm that the mapping from f, a and e to checkNotNullParameter, areEqual and checkNotNullExpressionValue is exact before swapping them.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the message strings as they are. I would not add a local wrapper, because that only moves the naming problem somewhere else. The same swap is being made in DropdownContentLambda, CardContent, DialogContentLambda and other classes, so this file should match them. One point to watch is that areEqual has to keep handling a null from composer.G(), since the first composition may store nothing. A test should check that a null columnScope still throws with "$this$Card". It should also check that a null label still falls back to R.string.not_available, and that the key-hash update runs only when O_3 is set or the stored value differs.